The adapters' view-holder inflation code stores the freshly inflated row view in a throwaway local just to pass it on. That pulls in an extra `View` import and adds noise. Tidy these spots so the inflate-and-wrap reads as one step, with behaviour unchanged.

In `AbilityPictureAdapter.inflateViewHolder` I inflate `R.layout.secretary_item_ability` against the parent with attach set to false, assign it to a local `View`, and hand it straight to the `AbilityPictureViewHolder` constructor. The local is used once and exists only to name the result. The `android.view.View` import is needed only for that local. So I'll pass the inflate call directly as the constructor argument and drop the import. The inflate arguments stay as they are: the parent is still given so the root's layout params resolve, and attach is still false because the RecyclerView adds the view itself. The existing comment stays accurate.

The same pattern is in the sibling adapters (`SecretaryAdapter`, `AbilityCheckAdapter`, `AbilityNameAdapter`, and probably others). I'll apply the same edit there for consistency. Before dropping each file's `View` import I need to check that nothing else in it still uses `View`. There is no behaviour to test beyond the project still compiling and the lists still rendering their rows.